The rules screen's setup code in EntityRuleActivity calls its inset and action-bar methods under short, unclear names, so nobody can tell what they do. It should use the readable AndroidX calls. The screen must keep its padding clear of system bars and the display cutout, and keep its rules title, so the code can be maintained safely.

In onCreate, a window-insets listener on the root view reads insets through windowInsets.f, passing the two type flags WindowInsetsCompat.Type.h() and b() joined together. It pads the view by them and returns WindowInsetsCompat.CONSUMED. Then, if getSupportActionBar() is not null, it calls ab.s(false) and ab.A with the ruleTitle string. These names say nothing. From how they are used, I read them as getInsets over systemBars() and displayCutout(), setDisplayShowHomeEnabled(false) and setTitle. I will call those directly rather than wrap the short names in helpers, since the real API is already public and clear.

The null check on the action bar and the CONSUMED return stay as they are, so child views still don't get the insets a second time. Other classes in the project are also moving to readable names. I still need to check for other call sites that use these short forms. A test should check that the root view's padding matches the combined system-bar and cutout insets, that the title is the ruleTitle string, and that the home icon stays hidden.